Picking a video to publish leaks and misbehaves. Every new pick creates a fresh video editor without releasing the previous one. Leaving the publish tab never releases it either. When the editor rejects a video (unsupported format, or audio that is neither mono nor stereo), the user sees the error toast, yet compression goes on anyway. A rejected video should stop there, and editors should not pile up.

Right now compressVideo assigns a new TXVideoEditer to mTXVideoEditer on every call and simply drops the old one. That is a native-backed editor, so each repeated pick probably holds resources until something else cleans up. The teardown path clears the camera recorder's parts and nulls mTXCameraRecord, but it never touches the editor. I'll release any existing editer at the top of compressVideo before creating the new one, and release it in that same teardown. Releasing without nulling is acceptable only if nothing touches the field again before the next compressVideo reassigns it. I should check that stopCompressVideo, or a late callback, doesn't call into an already-released editer after teardown.

The second issue is the setVideoPath result. A nonzero sdkErroCode shows a toast only for -100003 and -1004, then falls through to the video info read and the compression setup. The editer has already refused the file, so carrying on makes no sense. I'll return right after the toast block, matching how the missing-video-info branch already stops. Other nonzero codes will now return silently, with no toast. The callback is also not invoked on that path, so I need to confirm the caller doesn't leave a progress indicator waiting. A test should pin down that a rejected path never reaches compression, and that picking twice releases the first editer.